In the complaints/messages inbox, deleting a message from a filtered search result does not reliably remove it from the full list. When the search box is cleared, the deleted message should stay gone. Otherwise users see messages they already removed.

The inbox test already searches for "CASHBACK" and expects only the "Offer" row. I want to extend it so that clicking that row's imgdelete button and then clearing the search text leaves a single row, "Welcome". The likely cause is that the screen keeps a filtered copy separate from the full message list. Deleting from the visible adapter then touches only the filtered copy, and clearing the filter rebuilds from the untouched full list. The delete handler probably needs to remove the item from the backing list as well as from the filtered view. I still need to look at how the activity wires its adapter and filter.

The test should pin down the full sequence: search, delete from the results, clear, and check that both the row count and the remaining title are correct. It uses waitFor because filtering may run asynchronously, so the assertion has to poll instead of checking right away.